Process stats in the summary report are wrong in two ways. The memory detail keys don't match the names the agent sends, so shared and private memory are never stored. Array columns such as service_ids also get stray commas when some elements resolve to null. Both values should come through correctly.

The hstore evaluator for process details accepts "sharedMemory" and "privateMemory". The incoming data uses "memShared" and "memPrivate", so those values are probably dropped. I'll rename the accepted keys to the names used in the data. That means the hstore keys change too, so any report query that reads the old key names still needs a look. In ArrayVariablePathColumnEvaluator the comma is added before the value is resolved. A null value therefore leaves a dangling or doubled comma, which gives a malformed array literal. Moving the separator check inside the non-null branch fixes this without adding a separate cleanup pass.

In StoreReportTest, the process-stats assertion should extend the concat_ws query to read details -> 'memShared' and details -> 'memPrivate' and expect 512 and 1024. It should also expect service_ids as {12,13}. That covers a multi-element array, and probably one whose input includes a null entry, if the fixture data contains one.